The top screen activity carries several misspelled or inconsistent names that make the code harder to read and search. The method that sets up the exit ad is called intBead, a typo for an init method, and it sits uncomfortably close to a separate initBead. A Bead field is named MBead, against the m-prefix convention used elsewhere. A local variable is spelled game_titile, and the ranking-button analytics constant is spelled RANKIN. These names should be corrected across the activity, the shared config and the result screen, with no change in behaviour and no change to the reported event string.

Today TopActivity's setup calls intBead(), which creates a Bead exit instance for "YOUR_BEAD_SPOT_ID" and requests an ad. A second method, initBead(), lazily builds another exit instance in a field called MBead, attaches a finish listener that ends the ad and kills the process, and then shows the ad. Having both intBead and initBead in one class makes it easy to call the wrong one. The capitalised MBead also reads like a type rather than a field, and it clashes with mBeadExit next to it.

I'll rename intBead to initBeadExit, since it populates mBeadExit and only requests the ad without showing it. That name keeps it apart from initBead, which does the lazy create-and-show. I considered merging the two, because both create exit instances with the same spot id. But one passes Bead.ContentsOrientation.Auto and installs a kill-process listener, and the other does neither, so merging would change behaviour. This is a naming cleanup only, so both methods stay as they are.

MBead becomes mBead everywhere it is used: the null check, creation, requestAd, setOnFinishClickListener, the endAd call inside the listener, and showAd. In getStringToTwitter, game_titile becomes gameTitle. ResultActivity has the same misspelling as gameTitile in its own getStringToTwitter, so I'll fix it there too. The format strings stay as they are. store_url keeps its snake case for now, since it is spelled correctly.

Config.GA_TOP_RANKIN_BTN becomes GA_TOP_RANKING_BTN, and the ranking click handler in TopActivity is updated to match. The string value "top_ranking_button" stays the same, so analytics reports continue without a break. Any other reference to the old constant name elsewhere in the project still needs a look, because the old name will no longer compile. No test is needed beyond a successful build and a quick check that the ranking event and both tweet texts are unchanged.